The floppy drive's index-pulse hook is named `ip`, and the WD1770 controller's matching method is also `ip()`. The name is cryptic and reads like an address or a pointer. It should be clear that this is the index-pulse callback. That way the drive-to-controller wiring is self-explanatory and fits the other `action_*` hooks.

Right now DS_DD_5_25 has a public Support_Cycle field `ip`. Once per revolution the rotation cycle calls `ip.execute()` with the comment "Interrupt". In `reset()` the field is chained with WP_reset, SYNC_set, action_track_0 and the rest, all set to a fresh no-op Support_Cycle. The 1571 memory map replaces it with a callback that calls `disk_controller.ip()`, and in WD1770 that only increments `fdd_index_count`. Nothing about `ip` says "index pulse", and the "Interrupt" comment makes it worse. The track-0 hooks already use the `action_` prefix, so I'll rename the field to `action_index_pulse` and the WD1770 method to `index_pulse()`.

This is a pure rename with no change in behaviour. The reset chain keeps the field at its default no-op, and the callback still increments the same counter. Every assignment and call site has to move with it. I've covered the 1571 memory map. Other drive or memory-map classes that assign the field probably exist and need a search before I finish. Compiling the project is the real check. A test could confirm that one revolution still bumps `fdd_index_count` by exactly one.